When loading the withdrawal ("tixian") list fails, the load-more footer keeps spinning and the page counter stays advanced. Retrying then skips a page or gets stuck. After an error, loading should stop cleanly, and the next load-more should request the same page again.

Today onError in TixianListResponseListener re-enables pull-to-refresh on fragment.list_tixian, calls stopRefresh, closes the loading progress bar, and shows a toast only when UserTiXianActivity.mode is 2. It never stops the load-more state. So if the failure came from a load-more request, the footer probably stays in its loading state. fragment.page has most likely already been incremented before that request went out, so the next attempt would ask for the page after the one that failed. I will call stopLoadMore next to stopRefresh. Stopping is probably harmless when no load-more was running, though I still need to check the list widget.

I will also step fragment.page back by one, but only when it is above 1. The first page or a refresh should never drop to 0 or below. This assumes the increment happens before each load-more call, which I still need to confirm where the request is sent. A test should simulate a failed page-2 load and check that page returns to 1 and loading stops, then check that a failed page-1 load leaves page at 1.